Tidy up the base utility activity and the web view screen. Several names are misspelled: the stored request-code field is spelled "requset" and the web view client class is spelled "WebVeiw". The text input reset and the password dialog call use bare numbers (-2 and 3) whose meaning a reader cannot see. The async HTTP calls also wrap a single string in an explicit array for no reason. The goal is code that reads correctly and states its intent, with no change in behaviour: the auth flow, the HTTP calls and the masked password prompt must all work as they do now.

Right now the activity keeps the request code of the pending web-auth screen in a private field named m_requsetCode. onCreate sets it to zero. showWebViewForResult sets it to REQUEST_CODE_AUTH and passes it to startActivityForResult. onActivityResult compares the incoming requestCode against it and then resets it to zero. The trace message already prints it as "m_requestCode", so the misspelling only lives in the identifier itself. Because the field is private, renaming it to m_requestCode touches only this class: the declaration, the onCreate reset, the trace call, the comparison, the final reset, and the two uses in showWebViewForResult. WebActivity has the same kind of issue with its private inner class MyWebVeiwClient. Renaming it to MyWebViewClient means changing the class declaration and the setWebViewClient call, and nothing outside that file.

The two HTTP helpers call execute( new String[]{strData} ) on the async task. Since execute takes String varargs, passing strData directly compiles to the same one-element array. I considered whether a null strData behaves differently. It does not: a single argument of static type String still gets wrapped, so the task receives an array holding null either way. Only a null of static type String[] would differ, and that is not what is passed here.

The magic numbers matter more. Resetting the text-input state sets m_nTiRes to -2, which reads as "no result yet / cancelled". The password prompt passes 3 as the dialog mode. I want to use named constants from the classes that own those meanings, CHttpAsyncTask.RESULT_CANCEL and CInputAlertDialog.MODE_PASSWORD. I prefer that to a local constant in this activity, so the meaning stays defined in one place next to the code that interprets it. Before relying on them, I still need to check that both exist and hold exactly -2 and 3. If either value differs, callers polling the input result, or the dialog's masking, would silently change. It is also worth looking at whether RESULT_CANCEL is really the right semantic name for the input-dialog result, since it comes from the HTTP task class. If it is only coincidentally -2, I would want a constant on the dialog side instead.

Nothing else should need to move: the fields are private, the inner class is private, and the public method signatures stay as they are. A quick search for the old spellings across the project will confirm that nothing reflective or in resources refers to them.

For verification, the behaviour to pin down is unchanged outcomes. Completing the web auth screen with RESULT_OK should still reach the auth-OK branch. A result arriving with a different stored code should still be ignored, and the stored code should read zero afterwards. Right after the input reset, the result getter should report the same value as before. The password prompt should still show a masked field. The HTTP helpers should still send the body and report the response code.